In the non-main (team) app, the derby match list crashes when a fixture has no home or away team. The notification bell visibility logic should handle a missing team gracefully and show the row instead of crashing the list.

In DerbyRVAdapter, when a match is not completed, the code decides whether to hide the notification bell. It hides it when the app is not the main app and either team's teamId matches the app's configured globals.teamId. Both checks use homeTeam!! and awayTeam!!. So when a row arrives with a null homeTeam, or with a null awayTeam and a homeTeam that does not match, binding throws a NullPointerException. That probably happens with incomplete or partially loaded fixture data.

The smallest fix is to use a safe call, homeTeam?.teamId.equals(...). Kotlin's equals extension on a nullable String returns false when the receiver is null and the other side is a non-empty string, so a missing team simply does not match. The bell then falls through to VISIBLE, or the other team's check still applies. I prefer this to an early return, because the rest of the binding still runs and the INVISIBLE-versus-GONE layout rule stays as it is. A test should bind a non-main-app row with a null homeTeam, then with a null awayTeam, and check that nothing crashes. It should also check that the bell is hidden only when the non-null team's id equals globals.teamId.